After a spin on the roulette screen, the game screen is opened again on top of itself. The spin reloads the roulette details, and each reload launches the child screen (the game, or the info screen when the user has not joined) anew. That restarts the game and loses the wheel's state. A child screen should open only when the user's kind of state really changes, for example from not joined to joined. It should also stay inside the roulette host, below the host's bar, not in the app-wide navigation.

Today the details subscription in RouletteViewModel sends every emission of fetchRouletteDetailsUseCase through navigateToDetails with the transition flag off. navigateToDetails then launches RouletteGameScreen for a SubscribedState, or RouletteInfoScreen for the other case, through the AppRouter. A spin writes new details into the memory source, so the stream emits again. Nothing tells a fresh kind of state apart from a refresh of the same one, and the child screen is relaunched. Both launches also use Navigation(true). The comment says the child belongs below the host's bar, so I believe LocalNavigation(true) is the right target, though how the router handles each one still needs a look.

I'll store the class of the details whose child screen is open in a new field, childDetailsType, and set it inside navigateToDetails. That way every path that opens a child updates it, including calls that enable the subscription transition. The stream then calls navigateToDetails only when details.javaClass differs from the stored class. Comparing classes rather than whole objects is the point: a reload after a spin produces a different SubscribedState instance with the same class, and that must not navigate. Moving from the info state to SubscribedState changes the class, so it still opens the game. The mapping into the host's own state and renderState still run on every emission, so the host bar keeps refreshing.

One edge case: if the subscription is torn down and started again while the child stays open, the stored class persists and no duplicate child is opened. That is probably what I want. Related work elsewhere swaps the meanings of IdleState and SpinState in the wheel, so IdleState pulses while waiting and SpinState turns, and it reworks the spin test in RouletteDetailsTest. A view-model test should show that two consecutive SubscribedState emissions launch RouletteGameScreen once, and that a change to the other kind launches its screen.